The hero picker on the hero top-up screen still calls setListener and setSelectedTitle on SelectionDialog. The dialog, like the adapters and MainActivity, now exposes these as plain Kotlin properties. This caller should follow suit so it compiles against that API and stays consistent with the rest of the app.

In HeroTopUpActivity, selectionHeroDialog is built with the "select hero" title and the hero titles. It gets a DialogListener through setListener. That listener's onItemClicked dismisses the dialog and writes the picked string into heroTextView. Before each show, setSelectedTitle is passed the current heroTextView text, so the dialog marks whichever hero is showing, whether it came from a marker tap or an earlier pick. SelectionDialog now seems to expose listener and selectedTitle as properties, and callers such as HistoryShipmentActivity assign them directly. The setter-style calls here should become plain assignments.

The behaviour has to stay the same. The listener is still assigned once at setup and keeps the same anonymous object. selectedTitle is still assigned on every click, right before show, so it reflects the current label. A quick check should confirm that picking a hero updates the label. It should also confirm that reopening the dialog marks that hero, including after a marker tap.

One thing still needs a look: whether DialogListener still declares onItemClicked(dialog, string). HistoryShipmentActivity overrides onItemSelected(item) instead.